The working-order and invoice-upload helpers don't build. The calls for posting a new working order, reading its number from the response, showing the "creating working order" progress dialog, and uploading invoice media use short method names that don't resolve against the HTTP and dialog libraries the app depends on. The invoice file path also goes through a resolver that isn't available. Creating working orders and uploading invoice attachments should work again using the libraries' normal request, dialog and file APIs, with behaviour unchanged: same endpoint, same progress dialog, same multipart field, same success check.

Right now this file calls things like Fuel.e, result.c(), .m() and .T() on the MaterialDialog builder, and .v(), .i() and .m() on the upload request. It also imports a files.UriFileResolver. These names are unclear and don't match the Fuel or MaterialDialog APIs. The surrounding comments make the intent plain: the request POSTs to v3/workingorders, the response holds the created working orders, and the first one's workingOrderNo is used. The dialog shows the creatingWorkingOrder text with an indeterminate progress indicator and can't be cancelled. The upload attaches the file under "file-form-data" with the principal's headers, and only the success status matters.

So I map each call to the real API. Fuel.post builds the creation request. For the success branch, result.value gives the parsed JSON. The builder gets content(R.string.creatingWorkingOrder) and progressIndeterminateStyle(true), next to the existing progress(true, 0) and cancelable(false). The upload chain becomes add(FileDataPart(...)), then header(principalEntry.toHeader()), then response(), and I read .second.isSuccessful from the response as before. Other files in this effort are doing the same kind of cleanup, for example switching to Fuel's isSuccessful and org.json aliases, so staying with the standard library calls here keeps things consistent.

For the file, I drop the resolver and use androidx's Uri.toFile() on media.getPath(). That assumes getPath() returns a Uri, which I still need to check on InvoiceMediaEntry. toFile() throws for any scheme other than file, so I should also check how invoice media paths are stored. If content:// URIs can show up, this path will fail at runtime instead of resolving. When mapping the working-order numbers, I add filterNotNull() after toArrayWithJsonObjects(), because that extension probably yields nullable elements and getLong can't be called on a null. The call still uses first(), which throws if the array has no usable objects. That is worth a separate look.

Tests should check three things. The creation request is a POST to v3/workingorders carrying creation.toJson(scaffoldId). The first workingOrderNo from the response reaches onSuccess, and null entries in the array are skipped. uploadInvoiceMedia returns true only for a successful status, with the file sent as "file-form-data". A compile of the module confirms no unresolved calls are left.